The doctor info screen holds its header tab buttons in fields called weekRadio, monthRadio and historyRadio. Those names come from the shared header layout ids, but on this screen the buttons are a "医生列表" (doctor list) tab, a hidden tab and a "医患交流" (doctor–patient exchange) tab. The names mislead anyone reading or changing the tab logic. The fields should be named for what they do here, and the screen should look and behave the same as before.

In DoctorInfoActivity, three RadioButton fields are looked up from R.id.head_radio_button_week, head_radio_button_month and head_radio_button_history. The comment above the lookups says week maps to page 0, history to page 1, and month is hidden. setupLabels() sets the week button's text to "医生列表", hides the month button with GONE, and labels the history button "医患交流". The field names only echo the layout ids, so you have to read that comment to learn their real roles. I'm renaming them to doctorListRadio, hiddenRadio and exchangeRadio.

I'm keeping the layout ids as they are. The comment says the week, month and history ids are reused, so the header layout is probably shared with other screens, and renaming the ids would spread the change into those screens. The comment can stay, since it describes that reuse. This is a pure rename inside the file. The findViewById targets, the setText strings and the GONE call must stay exactly the same. Other uses of these fields probably sit in the radio-group check handling or the page listener, and I'll check those too. The same naming cleanup is going on in related classes, so keeping it to one change is sensible. No behaviour changes, so there is nothing new for a test to cover. A quick check that the first tab shows "医生列表", the second shows "医患交流", and the middle one is hidden would confirm nothing changed.